The login screen has several rough edges. When the "记住密码" (remember password) box is left unticked, the next login screen still comes back with the account and password filled in, because every successful login marks the credentials as remembered. When the server's reply can't be parsed, or the request itself fails, the user gets no message at all. Login should respect the checkbox, and a failed login should tell the user it failed.

In the success path, the login handler calls WorkApplication.getmSpUtil().setRemberMe(true) no matter what the user picked. Whatever reads that flag on the next launch therefore always prefills the fields. The fix is to pass remember.isChecked() instead. I'm leaving the SharedPreferences write that follows alone. A test should log in with the box unticked, build a fresh LoginActivity, and check that user_account and user_password are both empty.

The error handling is the other problem. If readValue throws while mapping the response to LoginResult, the catch only prints the stack trace. Execution then carries on with loginResult still unset, so the later code probably dereferences null. I want that catch to cancel the progress dialog, show the exception message through CommonToast, and return early. The outer catch around the request, on e1, also swallows the error silently. There I'll add a plain "登录失败" toast; its cancelProgress() already runs right after, so nothing else is needed. While I'm here, the password reset calls setInputType(128), which is a bare magic number. I'll write it as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD so the password field is a proper text-class password field, not just a variation flag, and import InputType.